The purchase list screen wires up its vlayout list through unclear one-letter names (`a.k` and `delegateAdapter.a(...)`) rather than the library's documented API. It should use the library's readable, named classes and methods so it builds against vlayout and is maintainable, with the list unchanged.

Right now `IMPurchaseActivity` creates a `VirtualLayoutManager` and a `DelegateAdapter`, builds `IMPurchaseAdapter` with `new k()` imported from `com.alibaba.android.vlayout.a`, and registers it with `delegateAdapter.a(purchaseAdapter)` before handing the delegate adapter to `imPurchaseRV`. Those names say nothing about what they do. They probably do not resolve against the published vlayout artifact either, which exposes `LinearLayoutHelper` in the `layout` package and `DelegateAdapter.addAdapter`. The list is a plain vertical one, so `k` is presumably the linear helper, and `a` is the single-adapter add.

I'll switch the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and call `addAdapter`. I won't add a local wrapper or alias, because that would keep the unclear names alive. The same pattern appears in the other IM, message, product and publish screens, so they all change together. Otherwise one stale import would still break the build. The call order stays the same: the adapter is created and added before `setLayoutManager` and `setAdapter`. A test should check that the screen compiles and that the purchase list still renders its rows in a single linear column.